Many of the app's simple list screens (messages, planting log, crop selection, planting records, orders) and the main activity's page text each carry their own copy of the same loop: take a possibly-null list from a response, write one field per item on its own line, and return the text. The copies drift in small ways and bury what each screen actually shows. I want each screen to state only which list it reads and what one line per item looks like, with null lists still giving empty text. The main activity's page text should read the same as today.

Right now each `TextResponseListener` subclass builds its own `StringBuilder`. It fetches the list, null-checks it, loops over it, and appends a field plus '\n'. In `MainActivity.describe` the null check for the single-list types sits inside the `instanceof` condition. `LandCardList` is handled differently: it checks and appends its two lists, hot-selling lands and cards, one after the other. The result is then trimmed. None of this logic differs between screens except the list and the per-item text, so it belongs in one place.

I'll give `TextResponseListener` a shared helper that takes a list and a mapping function and returns one line per item, treating null as empty. Each `describe` then becomes a single call with a method reference or a short lambda. The records and orders screens join title and status, or title and amount, with a space. I prefer this to a common base `describe` keyed on entity type. The response classes share no list accessor, and a type switch would just move the boilerplate around. Once the null guard lives in the helper, the `instanceof` branches in `MainActivity` can drop their `getData() != null` checks. The `java.util.List` imports also go in every file. In the subclasses the `mContentText` field goes too, since it is only used to build the listener. Those screens now point at a shared `activity_text_content` layout. That layout has to exist and carry a `text_content` id.

I'm also removing `MainActivity.onActivityResult`. On `REQC_LOGIN` with `RESULT_OK` it called `showPage(mPage)`. I still need to check how the page gets refreshed after a successful login once this goes. The EventBus subscription in this activity is the likely path, but I have to confirm that. Otherwise returning from login would leave a stale page.

Edge cases: null lists and empty lists both give empty text. With `LandCardList`, one list can be null while the other is not, and the surviving list must still show. Item order must be kept. Tests should check these cases, and that `MainActivity`'s trimmed output matches what it produced before.